The hot-words fetcher doesn't compile. It refers to its listener type and to the thread pool's job-type enum by dollar-sign names (FetchHotWordsRunner$OnFetchHotWordsListener, KwThreadPool$JobType), and no source declares the listener interface. Callers need a real, nameable callback type with fail and success methods so the hot-word fetch can be built and used like the other runners that are being fixed the same way.

Right now FetchHotWordsRunner imports KwThreadPool$JobType. It types its listener field and constructor parameter as FetchHotWordsRunner$OnFetchHotWordsListener. Those are binary names for nested types, and javac won't resolve them written that way in source. Nothing here declares the listener interface anyway. The fix is to use the nested-type syntax, KwThreadPool.JobType and FetchHotWordsRunner.OnFetchHotWordsListener, and to declare OnFetchHotWordsListener as a nested interface inside the runner. It gets onFetchFail() and onFetchSuccess(List hotWords), with a note that the success list may come from cache. I'm keeping the raw List to match how the rest of the class probably uses it. I'm nesting the interface instead of making a separate top-level file because every reference already treats it as a member of the runner. NoLoginPlayMgr and VinylColllectRunner get the same treatment.

The handler is still built from FetchHotWordsRunner$1, and I'm leaving that for now. Whatever that class is, it still needs a look, because it must call the listener through the nested name. Callers that implement the listener also need their references updated. The thread-pool call keeps JobType.IMMEDIATELY, so scheduling doesn't change. The real test is that the module compiles. Beyond that, a small check should confirm that a listener gets onFetchSuccess or onFetchFail on the constructing thread's Looper.